The footer-paging tests in the search and category job tests wait for a worker thread to post a result to the main looper before they lay the list out. Polling the looper for that is timing-dependent, and they really want to re-lay the list while the page is still on its way. The tests need a dependable way to click the footer and wait, without running the main looper, until the background load the click started has finished.

Today `posted()` sleeps in 50 ms steps, up to 200 times, while the shadow main looper stays idle, and it reports whether anything arrived. It only tells me that something was posted. It doesn't say the worker has finished, and it couples the test to the order of click, post, layout. The tests now want to lay the list out first, click the footer, and then simulate a touch (`onTouchModeChanged(true)`) while the page's message is still queued. For that I need the worker threads themselves to have ended, so the result is certainly sitting on the looper.

So I'm replacing it with `tapAndJoin(View)`. It snapshots `Thread.getAllStackTraces()`, asserts `performClick()` returns true, then joins, for up to 10000 ms each, every new thread whose name starts with "Thread-". That name filter assumes the app uses plain unnamed `Thread`s, which probably holds but is worth checking. A thread that is already gone when I take the second snapshot is simply skipped, which is fine. A thread started by something other than the tap could be joined too. Both callers switch to layout, tap-and-join, then touch. After that they still use `until` to check the expected row and footer counts.